When I open the detail page of a topic posted by someone else, no follow button appears, so I can't follow the author from there. The button should show "关注" for authors I don't follow and "取消关注" for ones I do. Clicking it should toggle the follow, and the label should update to match.

In TopicDetailActivity, tv_attention is hidden when the topic's user code matches the current user (compared with equalsIgnoreCase). That part is correct. But the else branch also sets it to GONE, so the follow control never shows on anyone's topic. The code right after it already sets the label and selection from AttentionUtil's hasAttention check, so the follow-state handling exists and only the visibility is wrong. The fix is to make that branch VISIBLE. I won't add a separate show/hide path, because the state logic is already there and only the visibility needs changing. I still need to check that the click handler actually calls the follow and unfollow endpoints and refreshes the label.

In TopicTest, I'll open another user's topic ("新开的面馆") through btn_comment. The test should assert that the button is visible with the label "关注". It then clicks, waits until the server's follows for me include that author, and waits for the label "取消关注". Finally it clicks again and waits for an empty follow list with the label back to "关注".